The message detail screen never shows the conversation's messages: when the list result comes back it is treated as a shop list and then dropped, so the list stays empty or the screen fails. Received messages should appear in the list, with paging and the empty view working.

In the HANDLER_LIST_RESULT branch, MsgDetailFragment casts the result to ShopListBean into a local variable and never uses it. The fragment imports and works with WeiboMsgListBean and WeiboMsgListData, so the request probably delivers a WeiboMsgListBean. In that case the cast throws, and even if it did not, nothing fills the list. initViews also never looks up the list view, so mListView is probably null when setListView, hasMore or setEmptyListView reach for it.

The fix is to store the result in the mListBean field as a WeiboMsgListBean and call setListView before hasMore and setEmptyListView, since those two probably read the bean and the list. In initViews I look up mListView from mView by R.id.list_listview, right after the progress dialog is created and before anything touches the list. The ShopListBean import then goes unused and can be dropped. A test should open a message detail and check that the rows match the returned messages, that loading a further page adds rows, and that an empty result shows the empty view.